In the spike (秒杀) job tests, the tests wonItemIsPaidAndShipped and wonItemIsPaidAfterARecharge each start by repeating the same six steps to reach a won 蓝牙耳机. They set the user's midiamonds, buy a ticket, submit the code, open the item, tap the 秒杀 button and wait for the KillSuccessDialog. The two copies differ only in the diamond count. That makes the tests harder to read and easy to let drift apart. The setup should be written once, and each test should show only its own diamond amount and what it checks afterwards.

Right now each of the two won-item tests signs a user in and then repeats the same setup. It calls giveDiamonds, posts buy_tick and submit_code for pid 1 through AppRun.postAs, opens 蓝牙耳机 with openItem, clicks btnSecKill, and waits up to 5000 ms for a KillSuccessDialog to be shown. The only difference between the copies is the amount: 14 in wonItemIsPaidAndShipped and 5 in wonItemIsPaidAfterARecharge. After that setup the tests go separate ways. One taps btnOk and expects ReceiveAddressActivity with 2 midiamonds left. The other expects the button text 去充值.

I'll move the shared steps into a private helper in the test class, wonItem(me, diamonds). It returns the SecKillContentActivity, because both tests still need the item. The first uses it in AppRun.waitForNext(item, …), and the second probably does something similar further on. The helper only waits for the dialog and does not return it. Each test already reads it again with shown(KillSuccessDialog.class), so that part can stay as it is. The other option would be a JUnit setup method, but the diamond count changes per test, and other tests in the class, such as mySpikesListTheItemsTakenPartIn, don't win an item at all. A parameterised helper fits better. I'll add a short doc comment saying what state it leaves the app in.

The order of the steps must stay exactly the same. The ticket and submit_code have to be posted before the item is opened, so the screen loads already knowing about the win. The 5000 ms wait must stay inside the helper so that every caller gets the dialog shown. The sign-in stays in each test because the phone numbers and names differ.

Nothing outside this class has to change. It's the same kind of cleanup being done for the city-picking steps in the profile test. The tests themselves are the check. Both should pass unchanged, still asserting 2 midiamonds after payment in the first and the 去充值 label in the second. That shows the helper reproduces the earlier setup.